The WhatsApp status comparators are raw Comparator types whose compare methods take Object and forward to fragment helpers with unclear names such as _lambda$getData$2. This makes it hard to tell what each ordering does. They should be typed to File and point at helpers named for their rule.

WhatsappImageComparatorTwo implements the raw Comparator, so compare takes two Objects. It hands them to Devani_StatusWhatsappImageFragment._lambda$getData$2, which casts both to File and compares their names. The helper's name says nothing about the rule, and the raw type means a non-File would only fail at runtime inside the cast. I'll make the class implement Comparator<File>, take File parameters, and call the fragment helper under a name that states the rule, compareByName. The Javadoc pointer gets updated to match. The ordering itself stays the same: name comparison via getName().compareTo.

The same pattern appears in the image "one" comparator and both video comparators, and in the newest-first helpers, so they should be changed together. The adapter's click lambda name is equally unclear and fits this cleanup too. Any other callers of the old static names probably need a check. A test should confirm that the name order and the newest-first order are unchanged, including when two files share a timestamp.